The notifications screen no longer compiles. Theme and colour helpers now live in a shared compose package, notification analytics events sit under a grouped analytics object, and the view model exposes loading and data as properties. The screen needs to follow these moves without any change in behaviour.

Right now NotificationsComposeFragment imports AppTheme and NotificationItemEvents from flat locations. It reads state by calling notificationsViewModel.isLoading() and getNotifications(), then turns each into Compose state with subscribeAsState. The theme has moved into com.elvavik.library.core.compose together with the secondaryTextColor and dividerColor extensions. NotificationItemEvents is now nested under AnalyticsEvents. The view model probably exposes isLoading and notifications as properties, so the old method calls no longer resolve.

The fix is mostly imports: point AppTheme at the shared compose package and import NotificationItemEvents through AnalyticsEvents. Then switch to the property accessors. The initial values stay as they are: false for loading and null for the list. That keeps the documented behaviour where NotificationsListView gets null until the first emission. The list view file needs the same import updates, and it also aliases the date parser. Nothing here changes runtime behaviour, so the compile is the main check. A quick UI test could still confirm that the null-before-data state is handled.